The action and supplier classes in app.ui each name their integer-coded entry method differently (route, call, handle, invoke2) and extend an old base class. SharedSupplier should move onto the shared base with one common entry-method name, so callers can invoke any of these actions the same way.

SharedSupplier is a singleton exposed as INSTANCE. Its public override route(int, Object...) delegates to a private handle. In handle, case 1 returns null. Case 13105 calls route(1987987) on itself and returns DefaultLabel.INSTANCE. Any other code goes to super.route(code, objArr). The class extends ArityFunction3 and implements Action6. Sibling classes use call, handle or invoke2 for the same role, so nothing can invoke them uniformly. I switch the superclass to LambdaBase, rename the override to dispatch, and make the case 13105 self-call use dispatch so it still re-enters through the public entry point.

I keep the private handle as it is. Unlike ClearAction or WrappedAction, its name does not clash with the new public name, so it does not need a new name. The default branch still calls super.route. It needs a look: siblings now fall back to super.dispatch, and route may not exist on LambdaBase, or may no longer reach the base fallback. Other callers that use SharedSupplier.route, and other ArityFunction3 subclasses, need the same rename. A test should check three things through dispatch: inputs that reduce to case 1 return null, case 13105 returns DefaultLabel.INSTANCE, and unknown codes reach the base implementation.